The group-buy presenter contract still describes its calls with parameter names that no longer match what the presenter actually sends. The listing takes order, sort and supplier_id, and the opened-list and share calls mention group_id and a generic id/type. The contract should name the real values: is_foreign, the three category ids, and goods_id. Otherwise callers fill in the wrong values.

Right now GroupBuyContract.Presenter declares groupBuy(page, order, sort, cat_id, supplier_id), openedGroupBuyList(group_id, page) and getShareInfo(id, type). The presenter forwards these positionally. For groupBuy it inserts a fixed page size of 10 after page. openedGroupBuyList sends page and 10 before the id. getShareInfo sends the int, then the fixed "activity_group", then the String. The argument the interface calls sort is a String, but what it now carries is a category id. This mismatch is also why the share javadoc only talks about "the String after it". I am aligning the interface with the presenter, which is becoming groupBuy(page, is_foreign, cat_id, cat_id1, cat_id2), openedGroupBuyList(goods_id, page) and getShareInfo(is_foreign, goods_id).

The types and positions stay the same, so only the names and the groupBuy javadoc change. Call sites keep compiling, but I still need to check each one so they pass is_foreign and the category ids rather than the old order and sort values. I also need to check that the home service and the share service expect these fields in this order. A test should pin that groupBuy forwards page, 10, is_foreign, cat_id, cat_id1 and cat_id2 in that order. It should also check that shareInfo receives is_foreign, "activity_group" and goods_id.